The script bindings for SVG filter turbulence (and similar bindings for events, SVG exceptions, angles, colour matrices, morphology and colours) publish their numeric constants as bare literals like 0, 1 and 2. These numbers are meant to match the constants that the underlying DOM classes already declare, but nothing ties them together. If a DOM class ever renumbers a constant, scripts would quietly see stale values and compare wrongly against properties such as type or stitchTiles. The script-visible constants should always come from the DOM class's own definitions.

Right now TurbulenceBinding registers SVG_TURBULENCE_TYPE_UNKNOWN, _FRACTALNOISE and _TURBULENCE, plus SVG_STITCHTYPE_UNKNOWN, _STITCH and _NOSTITCH, through defineValue with hard-coded integers 0, 1 and 2. Each is passed through Operators.castToDouble and numberValue. The comment notes that the two groups reuse the same numbers, which makes a typo or a drift from SVGFETurbulenceElement hard to spot by reading. The values duplicate knowledge that belongs to the element class.

I'll replace each literal with the matching static constant on SVGFETurbulenceElement, for example SVGFETurbulenceElement.SVG_STITCHTYPE_NOSTITCH. I'll keep the castToDouble and numberValue wrapping and the defineValue registration exactly as they are, so the published value is still a fixed double set at registration. This keeps the change mechanical and behaviour-preserving as long as the class constants hold today's numbers. I'm not introducing a shared lookup table or reflection over the element's fields. That would hide which names are exposed and change how registration works, and the explicit one-line-per-constant form already reads well.

The same pattern applies elsewhere. EventBinding should use Event's phase constants, and SVGExceptionBinding, SVGAngleBinding, MorphologyBinding and SVGFEColorMatrixElementBinding should use their own classes' constants. SVGColorBinding needs an import of the SVGColor class from the seemsdeprecated datatypes package. I still need to confirm that each referenced field exists with the expected name and an int-compatible type. A test should read each constant from script and assert it equals the DOM class's field as a double. It should also check that type and stitchTiles values compare equal to the matching published constants.